In the video room, the price label on a page does not reliably show or update the right price. It can point at another page's label instead of its own. Separately, releasing the player leaves it marked as prepared, so later playback logic may act on a released player. Both should behave correctly.

The view binding code looks up nickView, reportView and commentLayout through parentLayout. priceView, though, is found with the activity's findViewById, which searches the whole content view. In a room where each page inflates its own layout, that lookup probably returns the first tv_price in the hierarchy, or null if the page layout is not attached yet. It does not return the label belonging to this page. Looking it up on parentLayout, like its siblings, ties it to the right page. I still need to confirm that tv_price lives inside the page layout and not in some activity-level overlay.

In the release path, stopPlayer runs and then playerView.release() is called when playerView is non-null, but playerPrepared stays true. Any later check of that flag would treat a dead player as ready. I reset the flag right after release, inside the null check. A test should cover two things: priceView is the page's own label across page swaps, and playerPrepared is false after release.